The label-based ad dispatch in the loader still calls the old per-format caching helpers, and interaction loading still goes through interstitial prefetching. Each label should instead trigger its placement operation (cancel, show, destroy, load), and interaction ads should load rather than prefetch, so callers get the intended behavior.

Inside a try block, the loader switches on `label`. Today label 0 caches a dialog ad, label 1 caches an interstitial and label 3 caches a TT ad, all through `ActivityAdHelper`. Label 4 already calls `loadAdForPlacement`. So the switch mixes two styles: format-specific caching for most labels and a placement operation for one. `loadInteraction` calls `AdLauncher.prefetchInterstitial` with the label, the ad code, `true` and an `AdInteractionListener`.

I am moving everything onto the placement-oriented operations. Label 0 maps to `cancelAdForPlacement`, label 1 to `showAdForPlacement`, label 3 to `destroyAdForPlacement`, and label 4 keeps `loadAdForPlacement`. `loadInteraction` calls `AdLauncher.loadInterstitialAd` with the same arguments and the same listener. I am not keeping the cache helpers as aliases. Callers should get the operation each label now stands for, not a cached copy of a given format.

This is a change in meaning, not just a rename: label 0 goes from caching to cancelling, and label 1 from caching to showing. I still need to check what callers expect before I rely on it. I also need to check how label 2 and unmatched labels are handled.

The ad-provider side changes alongside this. Its `initSdk` call now passes `true` as the third argument instead of `context.getExtraData()`. I need to check other `AdLauncher` callers for the same signature change.

Tests should pin down which helper each label reaches. They should also check that interaction callbacks such as `onAdShow` still reach the `QfqInteractionCallback`.